Choosing Light or Dark in the Settings tab changes nothing today. Every theme option carries the same label (the setting's title), every preview shows the dark scheme, and the status bar's light/dark icon mode does not follow the choice. The selector should show "Light" and "Dark", and the screens and system bars should follow the picked theme, so the setting actually works.

Right now the theme extension's label getter returns R.string.settings_theme for every variant, and its colour function always returns rr2.DARK. MainContent builds its system-bar side effect (BackgroundTask kind 7) from whatever t84.a already holds, and neither MainContent nor TvContent provides t84.a from the settings. So the stored theme never reaches the UI or the window. My fix has two parts. First, the label and colours are chosen by variant: ThemeVariant.l gets the light string and rr2.LIGHT, and any other variant gets the dark string and rr2.DARK. Second, both roots collect graph.settingsRepository.state, map the stored theme name through Dispatcher2.fromName to a palette, and provide it as t84.a next to hk.a, and MainContent also hands that palette to the bar side effect. I am putting this in the roots, not in each screen, so that one collected value drives the bars and every screen together.

The test should drive the flow the way a user does. It dismisses the notice, adds a profile so the tabs appear, and opens Settings. Pressing "Light" should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and pressing "Dark" should clear it. Pressing by those labels also pins down the new label strings.